When a composable receives a state its `when` does not handle, it throws through `t2b.u`, an opaque helper. It is unclear what that helper does or what it throws. The failure should be a plain `NoWhenBranchMatchedException`, with the replace-group bookkeeping done inline, so the exhaustive-`when` fallthrough reads clearly everywhere.

In `SuggestedVenuesPageKt`, the branch that matches neither known page state does `throw t2b.u(427448075, startRestartGroup, false)`. The other branches open a replace group with `startReplaceGroup`, render, then call `endReplaceGroup`. The key passed to `t2b.u` matches that pattern, so the helper probably opens and closes an empty group under that key and returns an exception to throw. Its name hides this. I want to write the steps out: `startReplaceGroup(427448075)`, `endReplaceGroup()`, then `throw new NoWhenBranchMatchedException()`. That keeps the group keys balanced, as the sibling branches do, and makes the error type explicit.

The import of `unnamed.t2b` gets replaced by `kotlin.NoWhenBranchMatchedException`. I only drop it after checking nothing else in this file still uses `t2b`. The same rewrite goes to every other `t2b.u` call site, each keeping its own key. Where `composer` is an `Object`, it needs the `(Composer)` cast. Comments that still mention `t2b.u` should probably be updated too. A test should pass an unknown state and expect a `NoWhenBranchMatchedException`.